When saving a camera photo or a picture picked from the album, the file streams are closed only if every write succeeds. If compressing, reading or writing throws partway through, a stream stays open and its handle leaks. Both save paths should always release their streams, whether the copy succeeds or fails.

In the camera branch, the bitmap from the "data" extra is compressed into a FileOutputStream, and close is called on the next line. In the PHOTOALBUM branch, an InputStream from the content resolver is copied through a 1024-byte buffer into a FileOutputStream, and both are closed after the loop. An exception from compress, read or write skips those close calls. In the album branch, the input stream also leaks if opening the output fails after the input is already open. I will wrap both paths in try-with-resources, declaring the input and output together in the album branch. Resources then close in reverse order, and an exception from close is attached as suppressed instead of hiding the original one.

I considered hand-written finally blocks with null checks. They are more verbose and easy to get wrong with two streams, so I prefer try-with-resources. The exception handling around these branches probably stays as it is, since the thrown types do not change. A test should make the copy fail partway through and check that both streams end up closed.